In the tinnitus test screen, the local value holding the cursor level scaled to 0..100 is called `level1`. The name says nothing about what it holds, which makes the volume and tone-level code harder to read. It should get a name that says it is a percentage, with no change in behaviour.

Inside TinnitusTestFragment, the cursor's `level` (0..1) is multiplied by 100 and stored in `level1`. That value is used twice. Truncated with toInt, it becomes `mVolume` for display. Minus 100, it goes to `mTone.setData` with `mFrequencyTemp`, so 1.0 plays at 0 and 0.25 plays at -75. The trailing "1" reads like a counter or a first-of-several value, which hides what the number is. I'll rename it `levelPercent`, since it is the level expressed in percent. I'll also update the comment above it, which mentions `level1 - 100` by name, so the two stay consistent.

This is a pure rename. The arithmetic, the toInt truncation and the argument order to setData all stay as they are, so I won't add a new test. Any existing test that covers the mapping from cursor level to `mVolume` and the tone level should still pass. The other files with unclear temporaries (`gain10`, `view3`, `check1`, `xxx1`) get the same kind of descriptive renaming.